The printer's "ignore blank lines" setting is stored in a public field called enabled on BasePrinter. The name suggests the printer is switched on or off, so readers need a comment to learn what it means. Anyone setting it from a print task or a test can easily misread it. The field should carry the name of what it controls, ignoreBlank. The print tasks in this file also use vague local names, and those should be tidied so the code reads clearly. Printing behaviour must not change.

Right now PrintTask copies the task's ignoreBlank value into printer.enabled. PrintJob does the same and needs a comment to explain it. Attribute.buildCommands then checks printer.enabled to decide whether to drop a line whose text trims to empty. Nothing else about the meaning is unclear; the field name is simply wrong. I could keep the field and add a getter with a clearer name, but that leaves two names for one thing. Renaming the public field in BasePrinter is cleaner. Every writer and reader has to move with it: PrintTask, PrintJob, the check and the Javadoc in Attribute, and ReceiptTest, which sets the field directly. I'll grep for other uses of .enabled on printers, since subclasses or other callers probably touch it too. Because the field is public, any code outside the project that uses it would break, so that still needs a look.

While I'm in PrintTask, I'll give the loop index the plain name i instead of i2, and call the error JSON object object instead of custObj. In PrintJob I'll align cmdint and pendingByte with the cmdsJson and pendingBytes names used in PrintTask. These renames are purely cosmetic. The byte narrowing, the error entry appended at errors.length(), and the lock handling all stay exactly as they are. The existing ReceiptTest case should keep pinning the behaviour. It should confirm that with ignoreBlank true and a count of 2, blank lines are dropped and the output is the single receipt repeated twice. With the flag unset, the blank lines should stay in.